The fake call feature leaks audio and power resources. When a recorded clip is previewed on the fake call setup page, each tap on the preview button creates a new player. The earlier one is never freed, and a finished clip keeps its player too. On the incoming call screen, leaving an answered call leaves the wake lock held and the phone audio stuck in in-call mode. A second tap on end call while the screen is closing can also break it. The app should release players, the CPU lock and call audio when they are no longer needed, and should ignore repeated end-call taps.

On the setup page, the preview click handler in FakeCallPage builds a new MediaPlayer every time and only prints the exception if setup fails. The completion listener only switches the icon back, so every preview leaves a live player. On IncomeCall the ring-duration code calls MediaPlayer.create twice in a row on the same field without releasing the first. The end-call path releases the player but keeps a stale reference. Also, onDestroy never releases the wake lock `wl` or puts audioManager back to normal mode with SCO off, so an answered call that is left without going through the end flow keeps both. The double-tap crash probably comes from calling thread.start() on a thread that is already running. Guarding that call on the thread still being NEW looks cheaper than adding a separate "closing" flag.

The fixes are as follows. Release any old preview player before creating a new one. On setup failure, release it, null it, restore the green icon and return, so no listener is attached to a dead player. Release in onCompletion too. Release between the paired create calls. Null the field after release when the call ends. In onDestroy, release `wl`, set MODE_NORMAL and turn Bluetooth SCO off. One thing I still need to check is whether `wl` can already be released by then. An unguarded release on a non-held lock could throw, so the guard needs a look.

The tests should cover the following. Two preview taps leave the first shadow player in END. Completing the second player ends it as well. A short HTC call tapped twice on end call still finishes. A new test builds IncomeCall for a samsung device, talks, and checks MODE_IN_CALL. It then drives pause, stop and destroy, and checks for normal mode, SCO off and the latest wake lock not held.